The group-settings screen opens the macro database for language 0 no matter which keyboard language the user chose. Non-default users therefore see and edit the wrong group data and match counts. It also leaks database cursors on every load. It should open the selected language's data and release its cursors once it has read them.

When the screen starts, it calls configureButtons and then getAndConfigureGroupData. That second call opens dbAdapterMacro using LanguageKeyboardData.languageData[ME_lanauge_index].lastAlphaChar. At that point ME_lanauge_index is probably still its default 0, because the saved value is read later, if at all. So the group name and number_of_shown_macros come from the wrong language's table. The seek bar maximum, which is based on numberMatchingMacros, is also computed against that wrong table. I'll read ME_lanauge_index from the "mekbPrefs" shared preferences first, right after configureButtons and before getAndConfigureGroupData. The related add-macro and user-dictionary screens get the same early read.

Both cursors are also left open. The fetchMatchingMacros result is used only for getCount. I'll keep it in a local variable, count it, then close it. The fetchGroupData cursor gets closed after its rows are read, still inside the try block. A test should set a non-zero language index and check that the group data and seek bar limit match that language. It should also check that no cursor-leak warnings appear.